The staff view-model is still referenced under its old name, StaffRepository, in the lambdas that build staff and issue screens, although the rest of the code has moved to the new store type. These places need the current type so the screens compile and keep working together.

Base64ResultLambda has two constructors. One takes pending state, a content block, the view model and two callbacks, and sets kind 0. The other takes a list, a content block, pending state, the view model and a status callback, and sets kind 1. Both constructors and the viewModel field are typed as StaffRepository. Related classes are being moved to KadryStore: IssueScreenContent, StaffListContentLambda and EmployeeItemUpdateLambda, where saveEmployee becomes zapiszPracownika. While this class still expects the old type, callers that now hold a KadryStore cannot construct it.

I will only change the type of the field and of both constructor parameters. Parameter order, names and the kind values stay as they are, so no call site has to be reordered. Any call this class makes on viewModel probably needs to use the renamed methods, so the rest of the file needs a check for calls such as saveEmployee. The real test is that the module compiles. After that, both kind paths should still reach the store they were given.